Screens across the app keep writing their own code to dial a number, open an SMS, or hide the soft keyboard. SystemTool, the shared system-info helper, should offer these directly: open the dialer with a number filled in, start an SMS with a number and body, and hide the keyboard for an activity.

SystemTool today covers device id, versions, IP and a dp-to-pixel conversion, but it has nothing for calling, texting or the keyboard. The project already has working code for these. AppUtils has callPhone and sendSms, and Uitl has hideSoftInputMethod. Rather than copy intent-building or InputMethodManager code into yet another place, I'll add thin static methods on SystemTool that delegate to those. That keeps one real implementation of each. It matches the other helper classes too: DensityUtils.dp2px, for example, will just forward to AppUtils.dp2px.

The naming follows the callers: goToDialingInterface, sendSMS and hideKeyBoard. Together they need new imports for Activity and AppUtils. Uitl is probably in the same package, since no import is needed for it. Because these are wrappers, edge cases come from the delegates. If hideSoftInputMethod runs when no view has focus, that depends on its guard. A null or empty phone number is handled by AppUtils. A test should check that each wrapper passes its arguments through unchanged.